The blind box details screen no longer builds against the current collection and repository APIs. The adapter still reads the "all images finished" state as a property and reaches the repository through an `instance` accessor, and neither form is available anymore. Tapping a hidden image needs to keep working, both the gated reveal after the video sheet and the direct reveal.

When a hidden image in `BlindBoxDetailsAdapter` is tapped, the adapter checks whether the collection is all finished. If it is not, it wraps the reveal in a `Runnable` that is shown behind `WatchVideoSheet`. Otherwise it records the image with `addBlindBoxImage`, flips the card with `flipToBack`, and loads the thumbnail. The fragment is being moved the same way, calling `CollectionRepository` directly as an object (`markRewardFinished`, `loadCollection`) and using `isLoaded()` and `getBgColor()` as functions. So the adapter's `collection!!.isAllFinishForFlipImage` and `CollectionRepository.instance.addBlindBoxImage` are probably the only references here that no longer resolve.

I'll call `isAllFinishForFlipImage()` as a function and `CollectionRepository.addBlindBoxImage` directly, once inside the runnable and once on the direct path. The order stays as it is: record the reveal first, then flip, so a rebind during the animation already sees the image as revealed. A test should check three things. An unfinished collection routes through the sheet. A finished one reveals immediately. Both paths record the image id before the flip.